The copy, read-aloud and save-as-image buttons on each hack card are still wired to the old detail presenter and card holder. They read the screen through a field the shared adapter does not have, and the save button goes through a permission gate. The hacks screen now runs on the same adapter as the tip-of-the-day screen, so these buttons have to work with that adapter and its card holder. Saving a card should go through the app's interstitial ad flow, like the activity's other ad-gated actions. The buttons must keep copying, toggling speech and saving the tapped card.

HackActionClickListener dispatches on mode. Mode 0 copies the hack text to the clipboard, and does nothing if the clipboard service is null. Mode 1 toggles text-to-speech: a tap while the engine is speaking stops it, and otherwise a new utterance starts in queue mode 0. Any other mode saves the tapped card as an image. Every branch reaches the activity by casting presenter.view to DetailView and then to HacksDetailActivity. The save branch casts data to DetailHolder, stores its detailLayout on the activity's imageLayout, and then either calls PermissionHelper.request with a u4_2 callback (tag 16) when PermissionHelper.granted is set, or marks pendingAction as "save_image" and calls saveImage().

The problem is that the hacks screen is now built by TipsAdapter, which TipActionClickListener already uses. TipsAdapter exposes its screen as host, not view. The card type for hacks is a holder class that lives alongside the adapter, and the activity keeps the card to capture in saveLayout, the same name the tip screen uses. The menu listener for hack cards is moving to the same adapter, holder and host field, so this listener has to match or the adapter cannot build it. I am changing the types and field names and leaving the copy and read-aloud behaviour as it is.

For saving, the permission helper no longer fits. The activity's save path now runs through the interstitial manager. When InterstitialAdManager.loading is set, I hand the activity and the same u4_2 callback to InterstitialAdManager.showAd. Otherwise I keep setting pendingAction to "save_image" and call showAdOrContinue(), which probably shows a ready ad or goes straight on to the save. I could call the save directly and skip the ad, but that would make this button the one ad-gated action that bypasses the flow. The card layout is still stored on the activity before either branch runs, so both paths capture the same card.

The casts are unchecked, so the constraints stay as they are. Modes 0 and 1 need a LifeHacks, and any other mode needs the hacks holder, so the class comment must name the new holder type. Host must be the hacks detail activity. The index argument is still accepted and not stored. The import for DetailView moves to the detail package. I also need to check that HacksDetailActivity really has saveLayout, textToSpeech and showAdOrContinue, and that nothing else still references imageLayout or saveImage.

A test should open the hacks screen with the extras MainActivity sends, with loads set to fail and the loading flag cleared, and tap each button. Copy should leave the hack text on the clipboard. Read-aloud should start speech on the first tap and stop it on the second, which needs a text-to-speech shadow that reports speaking. Save should end with an image of the tapped card being produced or shared, reached through the no-ad branch.